DeleteCommentModel and the other comment models use the shared comment publish queue through unreadable single-letter names: TaskQueueManager.h, taskQueue.b(seq). Anyone maintaining the delete path has to guess what these calls do. The queue API should read by its meaning, with cancel on the queue. Delete behaviour must not change.

DeleteCommentModel holds the queue from CommentPublishQueueHelper.getCommentPublishQueue() in a field typed TaskQueueManager.h. When the id is invalid, it calls taskQueue.b(seq) to drop the pending task and then reports finish with code 0. The comment "取消未执行的任务" is the only clue that b means cancel. The same queue type is used by PublishCommentModel, ReplyCommentModel and PublishCacheManager, along with the listener base and callback types. So this has to be one coordinated rename across TaskQueueManager and every caller, not a local wrapper in this class. A wrapper would leave the opaque names in place everywhere else.

The call sites keep their arguments and order, including the invalid-id branch that cancels before notifyDeleteFinished(0, ...) and returns. Other callers of TaskQueueManager probably exist beyond these models and still need a look, because any missed method or field reference will fail to compile. A test should check that deleting with an invalid id cancels that seq on the queue and still notifies with code 0.